The practice screen's view model no longer fits the practice repository and the question filter. New questions come back without any repetition state, and the filter's subject field has a different name. Practice should build and run again, and an unseen question should still be answerable.

PracticeViewModel keeps initialRepetitionStates, keyed by question id. It is filled when a question loads and handed to the submit use case when the answer is checked. The map only holds non-null UserRepetitionState values. But PracticeRepository.getNewQuestion returns a bare Question?, while only getNextDueQuestion pairs a question with its state. So for a brand-new question there is probably nothing to store. I make the map's value type nullable. That way a new question records "no prior state" explicitly, and I don't have to invent a default state here. The submit use case probably needs to accept a null initial state as well; I still need to check that.

In applyFilter, QuestionFilter is now built with a parameter named subjects instead of subjectIds. I pass derivedSubjectIds under the new name. The collections rule stays as it is, and so does clearing initialRepetitionStates when a new filter is applied. A test should pin down that a new question is checked with a null initial state, and that a due question is checked with the state it was loaded with.